When AdCallback is already ready, bindWechat leaves the binding flags set and nothing ever clears them, so later bind attempts are ignored. Also, the JS callback breaks when the result JSON contains quotes. Binding should stay retryable and the callback argument should arrive intact.

Right now bindWechat sets binding and wechatBindPending to true before it checks AdCallback.getInstance().isReady(). When isReady() returns true, the branch that registers and calls requestBind is skipped. That branch is the only place that leads to handleBindResult, so nothing resets the flags, and the guard at the top of the method then returns early on every later call. I'll move both assignments inside the not-ready branch so they are only set when a request is actually in flight. The early-return guard stays as it is. I should still check whether anything else reads wechatBindPending and assumes it gets set in the ready case.

Second, handleBindResult builds "javascript:%s(\"%s\")" around object.toString(). A JSON object's string form contains double quotes, so the generated JS is broken. Using JSONObject.quote produces a correctly escaped JS string literal, and the page still receives a string. Tests should cover a repeat call after the ready path and a result containing quotes and backslashes.